The lazy-list item lambdas in CategoryTabContent, for category chips and destination buttons, call the Compose composer through short, unreadable method names such as g, e, i, W, p(false) and R. Without memorising a mapping, nobody can tell which calls compare inputs, which open or close groups, and which skip. The same calls are being renamed in the sibling content classes. I want these two lambdas to use the composer's descriptive API names. Rendering, recomposition skipping and remembered click and share handlers must behave exactly as they do now.

Each item lambda does the same work. It computes a dirty mask. The scope bits (mask 6) get 4 or 2 from an equality check on itemScope, and the index bits (mask 0x30) get 32 or 16 from a check on the int index. It then asks composer.O whether to run the body, using (dirty & 0x93) != 146. If the body runs, it opens an outer group and an inner group, remembers an action through composer.L and composer.g0, closes the inner group, draws the composable and closes the outer group. Otherwise it calls composer.R. The logic is fine. The trouble is that g, e, i, W, p and R say nothing about what they do.

Each short name has a clear role in context, and the sibling classes map them consistently. g(Object) is changed, e(int) is the int overload of changed, and i is changedInstance. W(key) is startReplaceGroup, p(false) is endReplaceGroup, and R is skipToGroupEnd. In PullToRefreshContent, h(boolean) becomes changed as well. In ScreenHost, B becomes getSkipping and k becomes consume. I apply the same mapping here so all the item lambdas read alike.

I have to keep changed and changedInstance distinct rather than folding everything into changed. In the destination lambda, context and prompt go through i and dest goes through g, so they become changedInstance(context), changed(dest) and changedInstance(prompt). In the category lambda, both callback and category use g, so both become changed. The bitwise | stays non-short-circuiting, so every check still runs on every pass. That matters because each check reads a slot and moves the composer forward. I leave O, L, g0 and the L.k_2.a sentinel alone. Their meaning is less certain, and the sibling changes leave them alone too.

Group balance is the main edge case. Each executed body opens two replace groups, the outer key and then -1633490746 in the category lambda, or 103925721 and then -1746271574 in the destination lambda. Each closes them in reverse order with one end call after the remembered action and one after the composable. Both p(false) calls per lambda have to become endReplaceGroup, with none dropped or duplicated. A stray start or end would corrupt the slot table at runtime and would not show up at compile time. The skip branch only ever calls skipToGroupEnd and opens nothing.

Other code changes alongside this: PromptListItemContent, PullToRefreshContent and ScreenHost get the same renames. The composer type L.o_2 probably has to expose these descriptive method names for any of this to compile, and I still need to confirm that. The comments in this file still refer to composer.g and composer.p(false), and they need a look so they match the new names.

A test should check that behaviour is unchanged. A category list renders one chip per category, and only the chip whose slug equals the selected value is marked selected. Tapping a chip calls the callback with that category. Recomposing with the same callback and category reuses the remembered handler instead of creating a new CategoryAction. For destinations, changing the context, dest or prompt rebuilds the share action, and keeping them the same reuses it. A recomposition where nothing changed should skip the item body, and no group-imbalance error should occur across repeated recompositions.